The suspend-lambda classes behind the fragments' render and setup jobs, such as ExploreClipsFragment's RenderCoroutine, declare their function interface and their create override inconsistently. They should all compile cleanly against the coroutine base types with one uniform signature, and their behaviour must not change.

RenderCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> as the return type, while the body builds a new RenderCoroutine and casts it through raw Continuation to Continuation<Unit>. The other render and setup lambdas use the same pattern, so the mismatch is repeated across many classes. I will parameterize the interface as Function2<Object, Object, Object> and make create return plain Continuation. That matches what the base class and invoke actually handle, and it probably settles how create is checked against the SuspendLambda base. I am not using narrower type arguments such as a CoroutineScope receiver, because that would change the invoke(Object, Object) signature and bring in bridging.

The cast expressions inside create stay as they are. The same edit applies to StreamersInfoFragment, PlaygroundFragment, OnboardingRenderLambda, ChatSetupLambda and the other similar classes, and I still need to check whether further classes follow this pattern. Each class should build without new errors, and each fragment's render job should still launch and run invokeSuspend as before.